Category records store their ImageID in a field named `id` and their DefaultImageID in a field named `level`. The names say nothing of what these fields hold, so they are easy to misuse and the code around them needs comments to explain them. The fields should be named after what they actually carry.

In ItemDatabase, inserting and updating a category writes `cat.id` into the ImageID column and `cat.level` into DefaultImageID. Both fields are declared on `Group`, which `CategoryRecord` extends. Every reader has to know that `id` means the category's image and `level` means its default icon, and `id` sits next to `categoryId`, which makes mix-ups likely.

Adding accessors or a wrapper would leave the misleading fields in place. I'd rather rename them to `imageId` and `defaultImageId` on `Group` itself. That rename forces updates wherever the fields are used: CategoryRecord's constructors and parcel code, the Kotlin extension properties, MenuItemHandler, DataViewModel, PiFileStore's export, ClickListenerAdapter, FindResultsFragment and MainFragment. The default of 7 and the parcel write/read order must not change. Column names and exported attribute names also stay as they are, so stored data and files are unaffected. A test should check that a category round-trips through insert, cursor load and parcel with both values intact.